The pre-read screen's "can I read this book" request no longer fits the app's shared request handling, which now checks the server's status code and shows its error message in one place. This check should go through that same path, like the other screens, so server failures are reported consistently. The "免费阅读" label should still appear only when the book is readable but not bought.

Right now the activity declares the bookCanReader call as a bare Observable<EBookCanReadBean> and passes it to post. The base post now takes Observable<BaseResponse<T>> and infers T from the envelope. On status 200 it calls onSuccess with the unwrapped data. On any other status it calls onFailure and shows the msg, and a transport failure goes to onError. A bare bean type no longer matches that signature. ShopApi.bookCanReader probably declares the wrapped type now, but I still need to check it. The fix is to declare the local as Observable<BaseResponse<EBookCanReadBean>> and import BaseResponse.

I could unwrap the envelope in this activity with a map, or keep a second post overload for bare beans. Both would bring back per-screen status handling, so I'm not doing either. The order detail and library screens get the same retyping. The callback should still receive an EBookCanReadBean, so its body probably stays as it is. It still runs only after the detail loads. I need to confirm how it handles null data on a 200.

A test should pin down two cases. A 200 response for a readable, unbought book relabels the read button "免费阅读". A non-200 status reaches onFailure and leaves the buy bar untouched.